The login tests in LoginActivityTest open the login screen from the home screen's address dialog, but they never check that the tap actually started LoginActivity, or with which request code. They just take whatever intent was started next. The SMS-login test also flips a remote configuration flag and taps straight away, so the result is unreliable. The tests should confirm the right screen and request code, and the SMS case should run deterministically.

Right now the helper clicks the home header, waits for the dialog, and clicks card_address_selection_login. It then reads getNextStartedActivityForResult().intent and builds a LoginActivity from it without checking anything. If the click started some other activity, the helper would still build LoginActivity from that intent, and the failure would surface somewhere confusing. I'll keep the IntentForResult and assert that the component class name is LoginActivity and the request code is 1. That turns a wiring mistake into a clear assertion failure at the right spot.

In the SMS-login test, the code writes MOBILE.ANDROID.SMS_LOGIN="true" into the configurations shared preferences and then clicks at once. Work the app posts to the main looper may still be pending when the click happens. So I'll idle the main Looper's shadow before clicking. This should make the check on login_sms_button being VISIBLE deterministic instead of depending on timing. I'll leave the other tests alone.